When the gallery opens with no usable photo paths, it shows a "no photo" toast but stays open on an empty screen. Anything that then touches the pager can fail because it was never set up. Also, if the starting position points at an empty path, the computed start index is wrong. The screen should close when there is nothing to show, and should start at the first photo in that case.

Right now, when filterPaths is empty after removeEmptyPaths, onCreate shows the toast and returns before setupPager runs. The activity stays alive with pagerAdapter uninitialised, and any later use of it is probably a crash. Calling finish() right after the toast closes the screen, so pagerAdapter is never read. That is simpler and safer than guarding every use of the adapter or building an empty pager. The comment there should say this.

In removeEmptyPaths, exportPath is read before blanks are removed, and only null falls back to 0. If the entry at exportPosition is itself an empty string, it gets removed, indexOf returns -1, and the pager would get an invalid start index. Checking with TextUtils.isEmpty covers both null (out of range) and empty. The comment should then say that out-of-range or blank positions give 0. Tests should cover ["a", "", "b"] with position 2 giving 1, position 1 giving 0, an out-of-range position giving 0, and an all-empty list closing the activity.